The favorite sync settings task does not compile. It asks the item details object for its type through a getter that does not exist under that name. The task needs to build again and read the item type correctly, both when it removes an item from the sync queue and when it applies planned steps.

In ApplyFavoriteSyncSettingsTask2, two places take the VfsItemType from itemDetails through getItemType(). The first is the branch that removes the item from the synchronization queue. The second is the block that builds the step plan from stepsResolver.createTask(itemDetails).plan(). The itemDetails class probably exposes the type through getType(), as a property named type would, so getItemType() does not resolve. Related files show the same kind of mismatch. The feedback binding calls updateProgressState and getBookmarkLoginHelper where it means setIncludeLog and getRating. A Kotlin helper's @JvmName("setVisible") no longer fits its callers.

My fix is to call getType() in both spots. I would rather not add a getItemType alias on the details class, because that keeps two names for one value. Nothing else in these blocks needs to change: accessPointId, virtualPath and the name-based connectorItemId are read as before. I still need to check whether other callers of the details class use getItemType. A test should confirm that the queue-removal path and the step-plan path both receive the item's actual type.